In the undo path for replacing music, the local that holds the previous music path is named generically, and the same vague parameter and local names turn up in other classes. Readers want names that say what each value holds, so the code is easier to follow. Behavior must stay exactly the same.

Right now undoCommand in ReplaceMusicCommand gets the audio index and clears that track. It then copies this.oldPath into a local named str. If that local is not null, it re-adds the clip through addVideoClips at oldInTimeUs. After that it refreshes the player and marks the project dirty. The name str tells nothing, even though the comments say it is the previous music. I'll rename it oldPath. It shadows the field name, but it is still read from the field, so the meaning holds. I keep the local copy and the null check instead of reading the field directly, so the logic stays just as it is.

This is one part of a wider renaming sweep. Parameters like str, z and i in other classes get descriptive names too, also without changing behavior. One edge case is worth pinning down: when there was no previous music, undo must still leave the audio track empty. A test should check that case, and also check that a non-null old path is restored at its recorded in time.